The liveness screen's fragment still uses hook names, prepareView and createView, that no longer describe what the base UI fragment does with them. Its overrides should match the base fragment's clearer hooks: one that supplies the back-button view (none here), and the standard onCreateView.

LivenessFragment extends BaseUiFragment and overrides two hooks. prepareView takes the fragment's root view and returns a View, and here it returns null. createView inflates layout 2131427381, finds the progressBar and wires a PostRequest observer. The names hide their roles. The View-to-View hook probably lets the base class locate a back button, and null means this screen has none. The inflater, container and bundle signature is exactly Fragment's onCreateView. So I rename them findBackButton and onCreateView, keeping the bodies, signatures and final modifiers as they are.

Because both carry @Override, BaseUiFragment must declare the same names, and every other subclass has to follow or the build breaks. Those still need a look. I would rather take the framework's onCreateView name than keep a separate createView that the base has to forward to. A test should check that onCreateView inflates the layout with attachToRoot false and wires the progress bar, and that findBackButton returns null.